The view-binding classes do not all look up their views the same way. Several call opaque helpers, `w0.c_2.c` and `c_2.b`, to find and cast views. Others use `ViewFinder`, and more of them elsewhere use Butter Knife's own `Utils`. The binding classes should all use Butter Knife's standard required-view lookup and cast. That makes them readable, consistent and easy to maintain.

Today the `CheckinSearchFragment` binding finds `edtSurname`, `edtPnrNo` and `btnSearch` through `c_2.c(source, id, description)`. It then casts them with `c_2.b(view, id, description, Class)`. The names say nothing, but the argument shapes match Butter Knife's `Utils.findRequiredView` and `Utils.castView` exactly. So I can swap each call one for one and keep the ids, description strings and target classes as they are. For `btnSearch`, a single lookup serves both the field and the `onClickSearch` listener. That single lookup has to stay, because `view7f0900b1` holds the same view so that unbind can detach its listener. I am switching to the library's `Utils` rather than repointing everything at `ViewFinder`. The library is already a dependency and `Utils` is in its internal package.

The click listener still extends `b_2`, and I leave that alone here. Only the `c_2` import goes away. The same swap has to happen in the other binding classes: BookingSearch, DiscountInput, LoyaltyForgotPassword, DangerousGoods, and DiscountViewHolder, which uses `ViewFinder`. After that I still need to check whether anything else calls `c_2` or `ViewFinder` before deleting them. A test should check three things. Binding a layout that is missing `R.id.edt_surname` should fail with the "field 'edtSurname'" description. A wrong view type should fail on the cast. Clicking `btn_search` should still reach `onClickSearch`.